Toast calls across the app pass a bare `1` as the duration, and several call sites carry comments explaining that 1 means long. This hides intent and invites mistakes. Each call should say plainly that it shows a long toast, with no change in behaviour.

In `AccountLoadTask.onProgressUpdate`, both branches show a toast with duration `1`. Kind 0 casts to `Integer[]` and shows `activity.errorMessage`. The default branch casts to `String[]` and shows the first message. Other tasks and click listeners do the same thing, some with comments like "1 is Toast.LENGTH_LONG." The literal works because `Toast.LENGTH_LONG` has the value 1. Nothing is broken, but a reader has to know that value, and a stray 0 or 2 would be easy to miss in review.

I'll swap each literal for `Toast.LENGTH_LONG`, since that constant is its name. I won't add a shared helper, because that would reshape the calls for little gain. The change compiles to the same int, so the toasts and their messages look and behave exactly as before, and there is no behaviour for a test to pin down. The same replacement is needed in the other tasks and listeners. The comments that spell out "1 is long" are then redundant and probably worth a look for trimming. I should also search the rest of the project for any `makeText` calls that still pass a raw number.